Resetting a DeviceWaterLeakageDetectorInfo message leaves most of its fields holding their old values. Only enabled, gain and level go back to defaults, so a reused or freshly constructed message can carry stale alarm, status, ID and timestamp data. Every field should return to its default.

The reset method on DeviceWaterLeakageDetectorInfo, which is probably clear(), sets enabled to false and gain and level to 0. Then it marks cachedSize as -1 and returns this. The class has many more fields: alarmLevel, alarmStatus, auxLevel, created, deviceId, flux, gatewayId, iconId, netStatus, online, roomId, rssi, signalStrength, status, subId, subType, updated and valveStatus. The reset never touches any of them. If the constructor calls this method, or an instance is reused before merging, those fields keep whatever they held before. Serialization then writes values that were never set.

The fix is to zero each missing field in the same method. Ints get 0, the longs created and updated get 0L, and online gets false. That matches the existing style and keeps the cachedSize reset at the end. I'll check the field declarations to confirm these types. A test should populate every field, clear the message, and assert that all fields are defaults and that the serialized size is zero.